In the `Principal$frame` class, the fallback paths of the dispatch methods (`apply1`, `apply2`, `apply4`, `match0`, `match1`, `match2`, `match4`) store the superclass call in a temporary `result` and then return it on the next line. This is clutter that hides a simple delegation. Each fallback should read as a direct return of the `ModuleBody` call, so the code is easier to scan. Behaviour must not change.

Each of these dispatch methods switches on the selector and handles the cases it knows. When nothing matches, it falls through to the `ModuleBody` superclass. In all seven methods that fallback is written the same way. The superclass call (`super.apply2(method, arg1, arg2)`, `super.match4(proc, arg1, arg2, arg3, arg4, context)` and so on) goes into a local named `result`, typed `Object` or `int`, and the method returns that local on the next line. The local is never read anywhere else and never changes, so it adds nothing except an extra line and a name to track.

The fix is to return the superclass call directly in every one of these places. Java evaluates the call and returns its value exactly as before. The `int` results of the match methods need no conversion. The `Object` results of the apply methods go back unchanged as well. Nothing else in the switch bodies needs touching. The existing comments about falling back to `ModuleBody` stay where they are. I could leave the temporaries in case someone later wants a breakpoint there, but a debugger can stop on the return line just as well. It is better to make all seven sites consistent than to change only some.

There are no edge cases. Exceptions thrown by the superclass still propagate the same way, and the argument order is unchanged. Existing tests that send unknown selectors through these methods should keep passing. Such a test should check that the superclass's return value comes through unchanged, for example the non-zero match codes.